Unregistering an adaptable class leaves stale mappings behind. If several interfaces or classes map to the same adaptable, or several cached lookups resolve to it, only one of them is dropped. Later lookups for the remaining classes still return the unregistered adaptable. Unregistering should remove every mapping to that class, including the cached ones.

In unregisterAdaptable I work on the values views of adaptables and adaptablesCache, and I call remove(adaptableClass_) on each. Removing from a values view drops the backing map entry, but Collection.remove only drops one matching element. The cache, though, holds one entry per looked-up class, so many keys can point at the same adaptable. For example, TitledSub and an anonymous Titled subclass can both resolve to NamedAdaptable. After unregistering, one of them still returns it. The registration map can have the same problem when one adaptable was registered under more than one key.

Calling remove in a loop until it returns false would work. Using removeAll(Collections.singleton(adaptableClass_)) on each view is simpler and states the intent, so I'll do that, which also needs the Collections import. The test should look up the adaptable through two distinct classes so both land in the cache. Then it unregisters NamedAdaptable and asserts that getAdaptable returns null for both.